The composable helpers in MailScreens, OptionSwitch and EditorToolbar, declare their composer parameter with the unclear type name `ur`. Callers and other composables across the project are moving to `ComposerImpl`. These signatures should match so that the code reads consistently and type-checks against the renamed callers.

Right now OptionSwitch and EditorToolbar in MailScreens take `composer: ur`. They pass it straight into Ui.row, Ui.text and Ui.button. Sibling code is adopting `ComposerImpl` along with readable method names. That sibling code includes EditorViews.EditorArea, SendOptionsPanel, ListItemContent and LinkDialogContent, where calls like z(), N(), I() and c0() become getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(). If these two helpers keep the old type, callers holding a `ComposerImpl` probably will not line up with the signatures. So I am changing only the parameter type. The bodies, the layout, the "On"/"Off" toggle and the Link button stay exactly as they are.

I am not adding an alias or an overload for `ur`. Keeping both names would leave the inconsistency in place and could make calls ambiguous. Other references to `ur` elsewhere in the project still need a search so none is left behind. A build check is the main test. A test should also confirm that OptionSwitch still flips `checked` through onCheckedChange, and that EditorToolbar's Link still calls onLink.